A push that arrives as plain text, such as "今晚八点开播", rather than one of the app's JSON messages needs defined behaviour: nothing more should be shown for it, and the handler must go on working. Later pushes, like the login_out message, must still take effect.

The receiver probably parses each push body as JSON and branches on its "subject". Earlier in the test a payment push shows a notification and a dialog ("张三向你付款", "¥12.50"). I am unsure what a non-JSON body does today. It may throw inside parsing and break handling, or it may post a stray notification. I need to check the receiver. If it throws, I will make it treat unparseable text as an unknown message and drop it quietly, which is the same way an unknown subject should be handled. I will not guess a meaning for arbitrary text.

The test should fix two things in place. Right after the plain-text push, the notification manager holds exactly one notification, the one from the payment. After that, the login_out push still logs the user out and leaves home running. That ordering shows the bad payload did not break later handling.